The layout-node setup in `ErrorContentLambda` still fetches composition locals through an older composer accessor and types the result with a non-public map type. It should follow the public Compose runtime API like the other composables, so it compiles and stays consistent across the codebase.

Right now the error-content composable sizes its modifier, builds a box policy, takes the compound key hash, and then reads the locals with `composerImpl.currentLocals()`, typed as `LocalValueMap`. The other layout blocks use the same pattern with several different ad hoc names for that map type. They are all moving to the public `CompositionLocalMap` interface returned by `getCurrentCompositionLocalMap()`. Leaving this file on the old accessor probably means it breaks or drifts once the composer no longer offers `currentLocals()`.

The fix is narrow. I import `androidx.compose.runtime.CompositionLocalMap` and swap the accessor and declared type. The modifier materialization and node constructor lookup that follow stay the same. Whatever later sets these locals on the node should accept `CompositionLocalMap`, and I still need to check that. A test should render the error content and confirm that theme and other locals still reach the box's children.